On the acceptance-confirmed screen, the list shows a horizontal strip of image thumbnails under each item that has attached files. When several items have images, the thumbnails come out wrong. Earlier rows end up showing another row's pictures, and tapping a thumbnail can open the big-image viewer on the wrong set of pictures or at the wrong position. Each item's strip, and the viewer opened from it, should show only that item's own jpg/jpeg/png attachments, however the list is scrolled or rebound. Users rely on these thumbnails to check what was submitted for each item.

In the item binding, `convert` clears the activity-level `mbodyImgList`, refills it with the image paths from the current row's `t.files`, and builds a new `mbodyImgAdapter` over that same list. The click handler passes `mbodyImgList` to `MyUtils.showBigImage`. So every row's adapter, and every row's click handler, holds a reference to the one shared list. When a later row is bound, it clears and refills that list. Rows already on screen then point at the new contents, and their click handlers capture the same mutable list. That sharing is the cause of the mixed-up thumbnails and the wrong viewer contents.

The fix is to give each binding its own list, a local `rowImgList` created inside the `t.files` non-empty branch. It gets filled by the same suffix check (.jpeg, .jpg, .JPEG, .JPG, .png, .PNG), backs the new `CommonAdapter`, is passed to `setList`, and is what the click handler hands to `showBigImage`. The handler closes over the local list, so it stays tied to the row it was built for. I considered keeping the shared field and copying it into the adapter, but the click closure would still read the field. A local list removes the sharing completely and is the smallest change.

`mbodyFileList` is still a shared field that gets cleared and refilled. Here it is only used as scratch space for the loop, so it can stay. `mbodyImgList` may now be unused elsewhere and needs a look. The `mbodyImgAdapter` field is still reassigned per row, which is harmless for display because the RecyclerView keeps its own adapter reference. Rows with files but no images get an empty strip, as before. A test should bind two rows with different image sets and check two things: each row's adapter data matches its own files, and the viewer opened from the first row receives the first row's paths.